The category filter handler for AllSortActivity still reads the activity's old field names (filterResponse, tcParams, adapter). The activity's fields are being renamed, so this handler needs to use the new names. Without that it no longer compiles, and the category list never fills.

On message 100001, FilterHandler hides headerLayout and shows sortListView. It then takes the categories from the activity's filter response. If they are non-null, it builds a TcParamAdapter and sets it on the list. A null list leaves the list showing with no new adapter. The loader side now writes the response into filterParamResponse. The activity's category list and adapter fields are probably renamed to tcParamList and tcParamAdapter at the same time. The handler must follow that, or it reads fields that no longer exist.

I'll keep the logic the same and only switch to the new names: filterParamResponse.getCategories(), tcParamList, tcParamAdapter. The null guard and the 100002 failure path stay as they are. TcParamAdapter probably sits in app.adapter now rather than the handler's package, so I'll add that import and should confirm its location. A test should check two things. First, that a "0" ret with categories installs a TcParamAdapter on sortListView. Second, that null categories leave the list showing without a new adapter.